The booking screen's code has small bits of noise that make it harder to read. There is an empty switch statement in the options-menu handler. A plain "-1" default for paymentId is built in a roundabout way. The booking activity is referenced by its fully qualified name elsewhere. The cleanup should leave behaviour unchanged.

In onOptionsItemSelected, Booking starts with a switch on item.getItemId() that has no cases and does nothing. The real dispatch happens in the if chain after it, starting with the homeOption check. A reader could assume cases belong there or were lost, so I'm dropping the empty switch rather than moving the if chain into it. That keeps the existing logic untouched. When the JSON request is built, a missing "paymentid" extra becomes String.valueOf(-1). The comment above it already says the value is sent as "-1", so a string literal says the same thing more directly. The value sent stays the same string.

This touches nothing around it in behaviour. In MyTrips, the intent that opens Booking spells out com.raldavex.sutitravel.Booking, and I'll shorten that to Booking.class. That only resolves if MyTrips can reach that class, through the same package or an import, so I still need to check. A test should confirm paymentId is "-1" when the extra is absent and that the home menu option still navigates as before.